The server-side `replace` on the remote space interface names its last long argument `timeout`, so callers think it is a blocking wait. It actually carries a local transaction lease time. The name and its Javadoc should say that, with no change in behaviour.

Today `IRemoteJSpace.replace` takes a trailing `long timeout`. `JSpaceImpl.replace` passes it unchanged to `SpaceEngine.updateReturningOld`. There it goes into the take call that finds the old entry and, once that take matches, into the `write` of the new entry. I read that value as the lease for the local transaction the engine probably opens around the take and write, not as how long to wait for a match. Calling it `timeout` invites callers to pass a wait period, which then silently becomes a lease. The interface Javadoc repeats the wrong word.

The fix is a rename, not a change in semantics. The parameter becomes `localXtnLeaseTime` in the interface, in `JSpaceImpl.replace` and in `updateReturningOld`, and the Javadoc follows. I am not adding a separate wait parameter, because the engine path never uses the value as a wait. Parameter order and types stay the same, so existing call sites compile and behave as before. Other implementers and callers of `replace` still need a look in case they pass a wait-style value. A test should pin that the value given to `replace` reaches both the take and the write unchanged, and that nothing is written or filtered after the update when no template matches.